The voice-answer bubble is referred to by different state type names across screens: this home fragment uses one name, the inquiry screen another, and the share-answer and collected-answer adapters a third. The listener and style names are also inconsistent. The permission request here also goes through a helper name that no longer matches the permission library. The project needs to compile again against one consistent bubble API and the current permission entry point. Bubble playback must behave exactly as before: locked or unlocked, downloading, playing, paused, complete. The change should touch naming only, with no change to behaviour.

This fragment drives a voice-answer bubble through a small state machine. Each answer starts at STATE_NOT_PAY and is raised to STATE_READY when any of three things holds: the answer is audited, it belongs to the current user, or the user is a VIP. A VIP also has the free-for-VIP badge hidden. When a download starts, the bubble shows STATE_DOWN_LOADING. When it finishes, the bubble shows STATE_PLAYYING before the player is prepared. On an error it goes back to STATE_READY with a toast. A click on a playing bubble pauses it. A click on a paused bubble resumes it. Ready and complete either play the cached file or record a share entry and download the file. Every one of these calls names the state type as BubbleView.BubbleState.

The problem is purely one of naming. The same bubble states are spelled BubbleView.BubbleState here, BubbleView.State in the inquiry fragment, and BubbleView.States in the two answer adapters. Those cannot all refer to one type. I am settling the enum under a single name, BubbleView.PlayState, and every caller has to follow. Here that means each setState and getState comparison, the STATE_NOT_PAY guard before the permission request, and the parameter type of onBubbleClick.

I am not adding aliases or keeping the old enum names around for compatibility. That would leave three spellings alive and invite the same drift again. A straight rename is mechanical and keeps behaviour identical. The switch inside the permission callback uses unqualified case labels such as STATE_PLAYYING and STATE_PAUSE. Java resolves those against the switch expression's enum type, so they need no edits once the parameter type changes.

The permission call changes the same way. PermissionHelper.getInstance().requestPermissions becomes PermissionManager.getInstance().requestPermissions, with the same activity, the same pair of storage permissions and the same PermissionCallback. The import changes to match, and I keep the call shape as it is. I still need to check that the permission library's requestPermissions accepts exactly these arguments, and that the callback methods it invokes are unchanged.

Some things I leave alone in this file. It keeps BubbleView.ClickListener with onBubbleClick, and it already uses BubbleView.BubbleStyle.BUBBLE. The inquiry fragment, by contrast, moves from Style to BubbleStyle and uses StateClickListener with onStateClick. The share-answer adapter moves from OnStateClickListener to StateClickListener. I still need to confirm that BubbleView exposes ClickListener and onBubbleClick alongside StateClickListener. If it doesn't, this fragment needs the same listener change too. Other callers of BubbleView and of the old permission class outside these files probably exist as well, and a project-wide search for BubbleState, State, States and PermissionHelper should catch them.

Tests should pin down that nothing moves except names. A fresh answer should come up NOT_PAY and become READY under each of the three unlocking conditions. A download should go DOWN_LOADING, then PLAYYING, and back to READY on failure. Clicks should follow the existing cycle. A previously selected bubble that is playing should be marked COMPLETE when another one starts. Stopping should reset the selected bubble to READY with progress 0. A clean build across all modules that reference BubbleView is the first check.